The unit-type, unit, icon-case and capacity-config describe classes each carry their own XML write-back code, plus attributes such as a unit's nameKey and conversionFactor or the config settings, that are likely of no use to anyone. They should only load and validate their elements, so that this unused surface no longer has to be maintained.

Today UnitTypeDescribe.makeXMLElement builds a throwaway DocumentBuilder and a "UnitType" element with the key. It then imports each UnitDescribe's own element into it. UnitDescribe, IconCaseDescribe and CapacityDefinitionConfigDescribe do the same for their elements. The only caller I expect is the test's writeBack helper, which appends the unit-type elements under "UnitDefinitions". I am removing the whole write path rather than fixing or sharing its parser setup. With it go the DOM and parser imports, and in the sibling classes the fields and getters that only served it: nameKey, conversionFactor, value/iconName, and the settings map.

Loading still fails when required attributes are missing. UnitTypeDescribe still keeps its key and units, and units still need key and order. IconCaseDescribe still reads value and iconName, just to enforce that both exist. In the test, writeBack must stop emitting UnitDefinitions, and the assertions on conversionFactor and settings must go. It should still check that unit keys load and that the config describe is present. Other callers of the removed methods and getters still need a grep.